The data-binding classes register their id-mapped views under bare integers such as 2131362131. Nobody can tell from those numbers which view goes into which slot. If resource ids are renumbered, the tables quietly bind the wrong view or none. They should refer to the named view ids.

In FragmentGwAccountCurrencySelectionBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. The comment says these are the header, the title and the list. But the numbers only mean anything while the generated R values stay exactly as they are today. Any change to the resources can shift them, and the lookup then misses or grabs the wrong view with no compiler error. The fix is to reference R.id.accountCurrencySelectionHeader, R.id.accountCurrencySelectionHeaderTitle and R.id.accountCurrencySelectionRecyclerView, keep the same slots, and import the app's R class.

The same literal pattern runs through the other binding impls, such as FragmentMoreBinding, SettingsCardHeader and FragmentAddSelfie. They get the same treatment, with the R import added wherever it is missing. I don't renumber any slots, because each constructor casts bindings[n] by position. One thing to check before switching: each symbolic id must currently resolve to the literal it replaces, or behaviour changes. A test should inflate each layout and assert the expected views land in the expected slots.